In HolidayNotifier, the remote-config values read under keys "119" and "120" go into locals named str1 and str2. Those names don't say that one is the notification title and the other its body, so the code is harder to read and maintain. The locals should have descriptive names, and behaviour must stay exactly the same.

Right now the notifier reads mRemoteConfig.getString("119") into str1 and getString("120") into str2. When a value is non-empty, it runs it through decodeHexEscapes and assigns it to title or content. The only way to tell which local feeds which field is to trace the assignments below them. I'll rename them titleText and contentText so the roles are clear where they are declared. That matches the rest of this cleanup pass, which swaps placeholder names like txt, l, i and bType for meaningful ones across the store and reward classes.

This is a rename of locals only. The config keys, the TextUtils.isEmpty guards, the decodeHexEscapes calls and the fallback to the existing title and content all stay as they are. An empty config value still leaves the earlier title or content untouched. Both names are block-local, so nothing outside this block needs to change. No new behaviour needs a test. Any existing check that remote title and content override the defaults should still pass unchanged.